The TIA compensation routine, which runs on its own thread, still reaches the connected device through the connection's old accessor name. The connection class is moving to a new name for the object that handles the device, so this routine, along with the sibling test threads that do the same, no longer matches that API. The routine should reach the device through the connection's current accessor, with the same steps as today: slot selection, default gains, the ACK waits after readConfig, and calibration bursts. It matters because the tool cannot run calibration at all until this matches.

Right now the `run()` method of `FClosure12` asks `owner.controller.getConnection()` for `getConnectedDevice()` in many places. It uses the result in three ways. It calls `clearAck()` before a `readConfig` command. It polls `isAckReceived()` in a loop of up to 200 waits of 10 ms, breaking on `timeout-- > 0`. It casts the result to `Isx5v2Device` and asks it for a slot's `Isx3Device2`, to set a `MeasurementSetup2`, drain pending spectra, poll spectra during the bursts, and build the select-mode-one command. There are also several bare `getConnectedDevice()` statements whose result is thrown away, each just before a static `Isx5v2Device.buildSlotSelectCommand` call.

The need comes from the connection type. Its accessor for the device-handling object is being renamed to `getHandler()`, and every caller has to follow. The sibling threads `FClosure13`, `FClosure14` and `FClosure15` go through the same rename, so this one has to as well or the project will not build. I intend a one-to-one substitution of the accessor name and nothing else. The casts, the timeout arithmetic, the gain commands and the burst handling all stay as they are.

The bare calls are a choice. Their result is never used and the command builder they precede is static, so dropping them looks tempting. It is unclear why they are there, though. I cannot rule out that the accessor does something when it is called, so I rename them rather than delete them. That keeps this change purely about the API name. Removing them can be a separate cleanup once I have checked that the accessor has no side effects. Likewise I am not going to fold the long chains of `((Isx3Device2)((Isx5v2Device)...getHandler()).getDevice(...))` into local variables here, although `FClosure13` already does that in places. That would blur a mechanical rename into a refactor.

There are edge cases to check. The object that `getHandler()` returns must still be castable to `Isx5v2Device`, or every slot lookup will fail at runtime with a class cast error instead of at compile time. It must also still expose `clearAck()` and `isAckReceived()` with the same meaning. The ACK loops rely on those to decide whether to print the "No ACK" communication error. On a full timeout the counter ends at -1 and the `<= 0` check reports it, and that must not change. The drain loops spin on `getPendingSpectraCount()` with no upper bound, so the returned object must be the same live instance each time, not a fresh wrapper. Otherwise the spectra count would never drop. I should confirm in the connection class that `getHandler()` returns a stored field, as the old accessor probably did.

Beyond this file and the three sibling threads, anything else that calls `getConnectedDevice()` on the connection has to be updated in the same change. I still need to search the whole project for it. The same batch also renames the plotter's axis-label setters, which `FClosure15` picks up. That is independent of this file, but it lands together.

For tests, the first bar is that the project compiles with no reference to the old accessor left. Beyond that, a useful test feeds a fake connection whose handler is an `Isx5v2Device` with stubbed slots. It should check that `clearAck()` is called before `readConfig`, that the loop stops as soon as `isAckReceived()` turns true, and that the error line is printed only after the full timeout. It should also check that repeated `getHandler()` calls return the same instance.